In NbEduMapManager, the three map-status callbacks (start, change, finish) name their MapStatus parameter `arg0`. The name says nothing and makes the forwarding code harder to read. It should get a meaningful name, and the callbacks must behave exactly as before.

The manager implements the Baidu map-status listener. Each of onMapStatusChangeStart, onMapStatusChange and onMapStatusChangeFinish first gets the MapView from mapViewWeak. If the view is still alive and mapListerner is set, it passes the incoming MapStatus on to the same-named method of mapListerner. The only issue is the placeholder name `arg0`, which is unclear and hides what the value is. I'll rename it to `mapStatus` in all three methods and update the forwarding call in each body so it uses the new name.

Java parameter names play no part in overriding or in the method signature. So the @Override contracts, the null checks and the forwarding stay the same, and no caller needs to change. I'm keeping the mapListerner field name as it is, even though it is misspelled, because renaming it would reach beyond these callbacks. No new test is needed. Existing behaviour checks should still pass: the status is forwarded only when the view and the listener are both present.